On the product-adding screen, when loading more products fails (for example on a network error), the load-more spinner is never stopped. The page counter also stays advanced, so the next attempt skips the page that failed and those products are never shown. A failed load-more should end the indicator and ask for the same page again next time. Separately, the product lists crash when an item comes back with no image path, and the second list also crashes when an item has no type. Such items should simply render without that detail.

Right now onBGARefreshLayoutBeginLoadingMore advances page and returns true, which leaves BGARefreshLayout showing its load-more indicator until someone calls endLoadingMore. onProductSuccess ends it, and it steps page back when the page comes back empty. onFailed, though, only toasts and logs. A failed load-more therefore leaves the indicator showing, and page stays one ahead, so the page that failed is skipped for good.

The fix goes in onFailed. It calls refreshLayout.endLoadingMore(), then uses isRefresh to tell whether a load-more was in flight. Load-more sets isRefresh to false, and category taps, sorts and refreshes set it to true. So if isRefresh is false, I decrement page and set isRefresh back to true. The catch is that, as things stand, isRefresh stays false after a load-more succeeds. A later failure from any request would then wrongly step page back. To close that, onProductSuccess sets isRefresh = true once it has dealt with the page, after both the replace and append branches and the empty-page decrement. From then on, false means only "a load-more whose page has not come back yet". A second flag would also work, but reusing isRefresh keeps the state in one place and matches how the sibling fragments handle it. I'm updating the comment on the load-more method to say that onFailed now ends load-more and steps page back too, and the comment on the isRefresh branch to say that load-more keeps it false only until its page has come back or failed.

In the adapters, Uri.parse on a null getPath() throws, so I only parse and set the image when the path is non-null. The image view just keeps whatever it had. In the second adapter, getType().equals("2") and equals("3") throw on a null type. Flipping them to "2".equals(...) and "3".equals(...) sends a null type to the existing else branch instead.

Tests should check several things. A load-more followed by onFailed should leave page at its value from before the load-more and end the loading indicator. A successful load-more followed by a failure should not change page. An empty page should still roll back exactly once. Items with a null path or a null type should bind without throwing.